The radio-choice dialog form has a binding class that exposes its root view, but callers cannot create that binding from the dialog's layout. They have no way to inflate the form or attach it to an existing view. Screens that show the password-choice dialog need this, so they can reach its buttons, radio group, inputs and options without looking up each view by hand.

Today RadioFormBinding has a constructor that takes the LinearLayout root and nine child views, plus getRoot(). It has no static factories, unlike DualInputBinding, which offers inflate and bind. So any dialog code that wants this form has to inflate dialog_radio_form itself and pass the views in one by one. I'll follow the DualInputBinding pattern. inflate(LayoutInflater) inflates the layout with no parent and without attaching, then hands the result to bind. bind(View) casts the root to LinearLayout and looks up each radio_form_* id.

The risky part is argument order. The constructor's parameter order has to match the lookups: new-password button, existing-password button, options group, radio group, existing-password, new-password, first radio, second radio, third input. If two views of the same type are swapped, it still compiles but wires the wrong widget, so I need to check this against the constructor. findViewById can return null if an id is missing from the layout, and nothing here checks for that. Tests should inflate the layout and assert that each field is non-null and has the expected id, and that the root is the LinearLayout. I also need the LayoutInflater import.